Toast helpers are spread across several classes, each with its own package and call style (naviui.utils, naviui.util, fastui.common, and others). This file still uses the naviui.utils copy. It should use the single shared SDK toast utility, so toasts behave the same everywhere and the duplicate copies can be retired.

This file, which uses the offline data adapter and the swipe menu list view, imports ToastUtils from com.tencent.wecarnavi.naviui.utils. Other files in the same effort are moving from fastui.common.ToastUtils and naviui.util.ToastUtils to com.tencent.wecarnavi.navisdk.utils.common.ToastUtils. So this one should point at that class too. Otherwise it stays tied to a copy that is probably being removed. I could keep the naviui.utils copy as a thin delegate, but that keeps two entry points alive, and the other files are switching outright. So I swap the import here.

One risk is the call signatures. In at least one place the call changes from ToastUtils.show(context, msg, duration) to showToast, so the shared class probably has different method names. I still need to check every ToastUtils call in this file against what the navisdk class actually offers, and convert any show calls. The check is that the file compiles and that the offline-data toasts still appear with the same text and duration.